The mod's entity classes, AngelCow and many others, do not build cleanly because the entity type builder cannot settle on a concrete entity type for the constructor reference passed to it. Every custom mob needs to compile with its registration behaving exactly as before.

In `initElements`, `AngelCowEntity` starts `EntityType.Builder.func_220322_a` with `AngelCowEntity.CustomEntity::new` and `EntityClassification.MONSTER`. The same reference is passed again to `setCustomClientFactory`, so `CustomEntity` probably has more than one constructor. With the builder's type parameter left to inference, the compiler likely can't pick one constructor overload and one type at the same time. The result is probably an ambiguity error, or a raw builder that breaks the rest of the chain.

The smallest fix is to name the type on the call as `<CustomEntity>`. Casting the constructor reference to the factory interface or writing a lambda would also work, but either is noisier, and the type argument keeps the chain readable. The same pattern appears in Mob9, GroveR, Creevil, EventBURN2, VoidFloater and the other entity elements, so I'll apply it to all of them, leaving the existing `(EntityType)` casts where they are. The 0.6 by 1.8 hitbox, the "angel_cow" id and the builder settings stay untouched. The check is that the project compiles and each entity still registers under its id with the same size.